The session list row should show the name of a session's only client, read from the client model under its current field name. This adapter still reads the client's name from an older field, so the list falls out of step with the rest of the ongoing rename.

Right now the bind code in SessionListAdapter sets serviceCounterText from the session's clients. If there is exactly one client, it shows that client's `name`. For any other count, including zero, it shows the `sessions_clients_counter` string with the count and `Texts.pluralSuffix`. The client model probably now exposes this value as `clientName`. That fits the same cleanup in SessionsAdapter, where binding fields are being renamed to `serviceCounterText` and `reportedIcon`. The reference here has to follow, or the one-client branch no longer points at the right field.

I could keep a `name` alias on the client model so this call site stays as it is. I would rather update the call site and keep a single name for the field. The counter branch and the click listener stay as they are. Other places that still read a client's `name` need a look in the same pass. A test should check three cases: with exactly one client the row shows that client's `clientName`, while zero and two clients both get the formatted counter string.